On the account settings screen, choosing "take photo" for the avatar never changes the avatar. On a first use, once the camera permission is granted, nothing happens and the user has to tap again. When the camera does open and the user takes a picture, the result comes back but the profile is not updated. The user should be able to take a photo and have it become their avatar straight away, and granting the camera permission should lead on to the camera without a second tap. Picking an image from the gallery must keep working as it does now.

Today the "take photo" path in showChangeHeadDialog checks the CAMERA permission. When it is missing, it requests it with code 100. When it is present, it fires a bare ACTION_IMAGE_CAPTURE intent with request code 1. onActivityResult only acts when resultCode is RESULT_OK and data.getData() is non-null, and it then passes that uri's string to presenter.updateProfile together with the stored mobile and the current gender. The activity has no onRequestPermissionsResult, so a grant simply ends the flow.

Both failures have clear causes. A capture intent with no EXTRA_OUTPUT returns at most a small thumbnail bitmap in the extras, not a uri in getData(). So the data.getData() check fails for camera results, and the avatar is never sent. The permission grant is not acted on because nothing listens for code 100.

My fix is to give the camera a place to write. I build a file under getFilesDir() named head.jpg and share it through FileProvider with the authority getPackageName() + ".fileprovider". I pass that uri as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION, and keep it in a photoUri field. In onActivityResult I choose the uri by request code: photoUri for 1, and otherwise data.getData() when data is non-null. This way a null data intent from the camera, which is normal when EXTRA_OUTPUT is set, no longer blocks the update. I considered reading the thumbnail bitmap from the extras instead. I rejected it because the server takes the avatar as a path string and the existing code already sends a uri string, so a file uri fits that contract without inventing an upload of bitmap bytes. Both the direct path and the new onRequestPermissionsResult, which fires on code 100 when the first grant result is PERMISSION_GRANTED, go through one takePhoto method so they cannot drift apart. The avatar doc comment should mention the photo as well as the picked image.

There are some edge cases. A cancelled capture gives a result other than RESULT_OK, so nothing is sent. Each photo overwrites head.jpg, which is fine because only one avatar matters. photoUri lives in a plain field, so if the activity is recreated while the camera is open it would be null and the result is skipped rather than crashing. That is acceptable for now. A denied permission, or an empty grantResults array, does nothing.

Other pieces need to line up with this. The manifest probably needs a FileProvider declared with the ".fileprovider" authority, plus a paths resource that covers files-dir; that still needs a look. A test should log in, open the settings screen, tap the head row and then take photo, and check that permission request 100 was made. It should then grant CAMERA and deliver the permission result, and confirm that the next started-for-result intent is ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT uri. Finally it should return RESULT_OK with null data and wait until the user's icon equals that uri's string.